In the create feed list, a post with no pictures shows up as a blank or half-empty row. Its avatar, text, like and comment counts, and click handlers are never set. Because rows are recycled, it can also show stale content from an earlier post. Picture-less posts should still render fully with their user and interaction details, with only the image area left out.

In the item-type 7 case of the adapter's convert, everything sits inside the check that getFindPictures() is non-empty. That block covers the banner height, the user avatar, the other fields, and the addOnClickListener calls for startComment, banner and createImageShare. When the list is empty, nothing is bound at all. A recycled view holder keeps whatever the previous item put into it, and the banner keeps its old height and content.

I'll keep the condition but limit it to the banner. When there are pictures, I set the banner to VISIBLE and size it from the ratio as now. Otherwise I set it to GONE. I have to set VISIBLE explicitly because a recycled holder may have been hidden earlier. The binding code after the banner sizing moves out of the condition, so the closing brace before break goes away. The banner click listener is still registered, which is harmless on a gone view. A test should bind a picture-less item and then a pictured item into the same holder. It should check that the first binds all the text and listeners with the banner gone, and that the second shows the banner again at the computed height.